The store list screen sends broken search requests. Coordinates come out rounded to three decimals, and district ids may pick up thousands separators. Keywords with spaces, ampersands or non-ASCII text are not escaped in the query string. The screen also keeps taking location updates after it is closed. Store searches should carry exact values and the typed keyword, and a closed screen should stop locating.

In getStoreList() the URL is built with MessageFormat.format, and start is passed as a string. The district id and coordinates go in as their own objects. For numbers, MessageFormat uses the locale's NumberFormat, which groups digits and keeps at most three fraction digits. So a longitude like 121.47372 probably arrives as 121.474, and a large district id would get a comma. The keyword goes into the query raw, so a space, "&" or Chinese characters can break the query or split it. I wrap each nullable number in String.valueOf so MessageFormat treats it as text, and I pass the keyword through Uri.encode. The alternative is to change the pattern to {3,number,#.######} and similar. That still depends on the locale and picks an arbitrary precision, so strings are simpler. HomeActivity gets the same String.valueOf treatment, and the field comment is updated to explain why. If mKeyword can be null, I need to check what Uri.encode returns for it.

The activity starts AMap location but never stops it, so callbacks can reach a destroyed activity. I add onDestroy to call mlocationClient.stopLocation() before super, as I do for the other location screens. A test should check that the request URL has full-precision lat/lng, an ungrouped districtId and a percent-encoded keyword. It should also check that destroying the activity stops location.